The splash-screen maintenance test writes the config response as a hand-typed JSON string. If field names or the shape of the config or response wrapper change, that string silently drifts from what the app parses. The test should build its response from the app's own model classes instead, so it stays in step with them.

Today firstStartFetchesTheConfigAndOpensMaintenance enqueues a literal JSON body carrying code, message, timeStamp and a data object with maintenance.isMaintenance and maintenanceEndDate. That string duplicates the serialized names of ConfigResponse and ApiResponse by hand. If a field is renamed or its serialized name changes, the test can keep passing while no longer describing a real server reply. It can also break for reasons unrelated to maintenance handling. I will build a ConfigResponse.MaintenanceBean(true, "2026-12-15 08:00") and a ConfigResponse with null share and meeting domains. I will wrap them in ApiResponse(1, "", config, 0L) and serialize with Gson.

This assumes the app's networking parses with Gson, or with something that reads the same field names. That needs a look, because otherwise the round trip proves less than it seems. The positional ApiResponse arguments also need checking against its constructor order. The test should still pin down that the config is fetched on first start and that maintenance is opened with that end date.